The callbacks that end pull-to-refresh on the home screen and other screens call a method on the refresh layout named only `c()`. That name says nothing to a reader. The call sites should read as "refresh complete", so anyone scanning the callbacks can tell what ends the pull header.

HomeSanbiaoCallback ends the refresh in three places, all through `fragment.mPtrFrameLayout.c()`: in `onStart`, after loading on the success path (next to hiding `mLlLoading`), and in the error path after logging and showing the message. The comments near the same call in sibling callbacks describe it as finishing the refresh so the header does not stay open. That makes `refreshComplete()` the name the call sites should use. I'm choosing it over a local wrapper helper in each callback because a wrapper would repeat the same small method in many classes. I still need to confirm that the layout class exposes `refreshComplete()`, and that it means the same as `c()`.

The same rename has to reach every caller: the other home callbacks, the account and suggestion screens, the Lecunbao, Lejihua and Lebaoli callbacks, and any further files. Each call site should end up calling the same thing it did before. What the surrounding code does, such as setting `mLlNetworkError` visibility, stays as it is. A test should check that after start, success and error the refresh header is released, and that the code still compiles with no `c()` call left on the layout.